Across the player UI components, dp-to-pixel sizes are computed through the static helper `DisplayUtil.dpToPx(displayMetrics, value)`. That call reads awkwardly and is repeated everywhere. Call sites should instead read naturally as a conversion on the `DisplayMetrics` itself. The resulting pixel values must not change.

Today `AdBreakLayout` sets its default `translateOffset` in `init` by calling `DisplayUtil.dpToPx(resources.displayMetrics, 20f)`, and the styled attribute overrides it only when set. The same static form appears in many sibling components: subtitle padding and offsets, the circle progress stroke, ad progress bar margins, the loading spinner stroke, play button sizes, and replay button padding. Passing the metrics as the first argument of a utility object is the pattern I want gone. An extension function `dpToPx` in `com.naver.prismplayer.ui.utils` lets each call read `resources.displayMetrics.dpToPx(20f)`. I'm not adding a `Context` or `View` extension, because several callers already hold a local `displayMetrics` or use `with(resources.displayMetrics)`.

In this file I swap the `DisplayUtil` import for the extension import and rewrite the single call. The result still has to be an `Int`, since it later serves as the default for `getDimensionPixelOffset`. The remaining call sites need the same edit. Whether `DisplayUtil` keeps other users still needs a look. A check should confirm that 20dp gives the same pixel value as before at several densities.